The presenter factories do not build against the libraries the app actually uses. They import an image loader, a cache manager, and the factory/provider interfaces from short package names (imageloader, cache, factory, provider) that are not the MVPArms and Dagger types the rest of the app wires together. The package names also differ from one factory to the next. These factories need to use the real framework types so they compile and can be plugged into the Dagger graph. The view argument should also accept any Dagger factory, not only an instance factory.

PresenterFactory5 implements Factory and picks one of five presenters from providerType. Values 0 to 3 select DailyHelpDetail, GPC, MyAmountTransfer or OfResourcesList. Every other value, negatives included, falls through to UpdateMoneyCodePresenter. Each branch builds the presenter from modelProvider and viewProvider and sets errorHandler from errorHandlerProvider. It then pulls the application, serviceProvider and cacheProvider values, casting them to Application, ImageLoader2 and CacheManager. Those last results are never stored. The calls exist only for their side effects.

The problem is the types themselves. ImageLoader2, CacheManager, Factory, InstanceFactory and Provider come from bare packages such as imageloader, cache, factory and provider. These do not line up with what the injection setup hands over. PresenterFactory3 and PresenterFactory22 use yet another set of names: di.Factory, image.ImageLoader2 and inject.Provider. So the factories do not even agree with each other. What the graph actually supplies is Dagger's dagger.internal.Factory and InstanceFactory, javax.inject.Provider, and MVPArms's ImageLoader and AppManager. I am pointing every factory at those.

The constructor takes viewProvider as InstanceFactory. That is one concrete Dagger factory, and it forces callers to wrap the view in exactly that class. I am widening the parameter to Factory. get() only ever calls viewProvider.get() and casts the result to the branch's view type, so any Factory works. I still need to check the declared type of the viewProvider field. If it is InstanceFactory, the assignment stops compiling and the field has to widen too. The InstanceFactory import may then be unused here, which is worth checking. I am keeping the variable names imageLoader and cacheManager. The cacheManager local now holds an AppManager, which reads a little oddly, but renaming it adds nothing.

Provider order is an edge case. In this file serviceProvider is cast to ImageLoader and cacheProvider to AppManager. The wiring code therefore has to pass the image loader fifth and the app manager sixth, or the casts throw ClassCastException when get() runs. The other factories do it differently. PresenterFactory3 and PresenterFactory22 cast cacheProvider to ImageLoader and imageLoaderProvider to AppManager. Their comments still mention ImageLoader2 and CacheManager, so those comments should be updated to the new names. I am not changing the order in any class, only the types. Whoever builds these factories needs to check the arguments against each class's own casts.

The same switch has to happen across the whole family: PresenterFactory3, PresenterFactory22, MiscPresenterProvider, and the rest of the factories in this package. I am also not touching the providerType dispatch. Its fall-through to UpdateMoneyCodePresenter stays as it is.

A test should construct the factory with stub providers for each providerType from 0 to 3. It should also cover a couple of outside values, such as 4 and -1. For each, it should assert the concrete presenter class, that errorHandler is the stubbed RxErrorHandler, and that the application, service and cache providers are each queried. Stubs should return an ImageLoader from serviceProvider and an AppManager from cacheProvider. A case that swaps the two should expect ClassCastException. One case should pass a Factory other than InstanceFactory as the view to prove the wider parameter works.